On the sign-in ranking screen, the toolbar back arrow and the month selector do nothing when tapped, so users can neither leave the screen that way nor pick another day to rank by. Both should respond. Tapping the month selector should open a date picker (year, month and day only, with Chinese labels, "取消"/"确定" buttons and the "选择时间" title) that starts on the current selection. Confirming a date should update the label and reload the ranking for that day. The picker code here should also read as plainly as on the other screens that use date pickers.

`initListener()` is empty, so nothing ever routes taps on `binding.ivToolbarBack` or `binding.llMonthSelect` into `onClicked`. That method already has a switch with the picker-building branch, but it can't be reached. That is the whole cause of the dead back arrow and month selector. The picker branch itself is written against a builder whose class and methods have unclear names (`new__2`, `instanceof__3`, `else__4`, `extends__3` and so on). I can't easily tell which option each call sets, or whether the chain's last call actually shows the picker.

The fix for the taps is to register `this::onClicked` on both views in `initListener()`. I could give each view its own lambda, but `onClicked` already holds the per-view switch, so method references keep one dispatch point. For the picker, I'm rewriting the chain with the pickerview library's `TimePickerBuilder` and its named setters. That means `setType` for year/month/day, the cancel, submit and title texts, the sizes and colours, `setDate(selectedDate)`, `setRangDate(startDate, endDate)`, `setLabel`, `isCenterLabel(false)` and `isDialog(false)`, ending in `build().show()`. Other screens keep a built picker in a field. This one builds a fresh picker on every tap, so it has to call `show()` straight away.

The callback's order matters. It calls `setMonth(getMonth(date))` and `setDate(getTime(date))` before `mPresenter.loadSignRank()`, because the presenter reads the date when it makes the request. The initial selection comes from `selectedDate`. The range ends at what `endDate.set(2050, 1, 1)` produces, and I'm leaving that as it is. `setOutSideCancelable(false)` means a tap outside won't dismiss the picker.

The same builder swap has to land in `PatrolReportFilterDialog`, `QualityCheckActivity` and `PatrolFeedBackActivity`, including `OptionsPickerBuilder`/`OptionsPickerView` for the feedback type. The library dependency still needs a look. A test should check that tapping the back arrow and the month selector each reaches `onClicked`, that the month tap opens the picker on the current date, and that confirming a date updates the label and loads the ranking for that day.